When the user leaves the home batch approval screen during a batch approval and then comes back, the batch progress dialog can stay stuck on screen. The dialog should close once the batch state shows the app has come back to the foreground, like it already does when the app stops.

HomeBatchApprovalActivity checks batchStatus, which holds values of DynamicListFragment.BatchApprovalState, in at least two places. When the status is APP_STOP, it calls batchProcessDialog.dismissAllowingStateLoss() and returns. The RESUMED state is not handled there. Its status probably gets set when the user returns after the app went to the background. That means the code falls through to the later logic, which probably leaves the progress dialog showing or treats the batch as still running.

The simplest fix is to make RESUMED take the same branch as APP_STOP in both checks, since the wanted result is the same: dismiss the dialog and return. I keep dismissAllowingStateLoss, because state may already be saved around a resume. I still need to check where RESUMED is assigned, so that the dismissal does not fire in the middle of a real batch run. A test should send the activity to the background during a batch, bring it back, and confirm the dialog is gone and the status checks run no further.